In the stylish Latin keyboard preview, keys with no custom background colour get the opposite fallback colours from what they should. Light mode shows dark keys and dark mode shows light keys, so the preview does not match the chosen theme. Each mode should use its matching fallback colours.

In StylishLatinKeyboardViewPreview, solidColorInt picks a fallback whenever the stored colour parses to 0. For the -11111 key (bkColor_two), themeMode 1 and the default branch give ThemePalette.colorGraphite, and mode 2 gives colorPaper. For ordinary keys (bkColor), mode 1 and the default give colorSlate, and mode 2 gives colorSnow. These pairs are the wrong way round for the modes. The fix is to swap them: Paper and Snow for mode 1 and the default, Graphite and Slate for mode 2. Nonzero user colours still go through Integer.parseInt unchanged.

I am only swapping the mapping, not changing how themeMode is encoded, because other code probably depends on that encoding. I still need to check whether the real keyboard view uses the same inverted mapping and needs the same swap. A test should check both fallbacks for modes 1, 2 and an unknown mode, and check that a nonzero colour still passes through.